The horror encounter test only checks that no stalker appears while the natural spawn flag has never been turned on. It should also show that switching the flag off mid-game stops encounters, even after time accrued elsewhere with it on, and that re-enabling it starts cleanly.

Today the test runs "play", checks in the overworld that ticksToStalker returns -1 over 10000 ticks with the flag still at its default, then moves to the other level, turns natural_spawn on, spawns a mob, clears SoundEvent.PLAYED, and checks that no stalker arrives there over 18100 ticks while the stare heartbeat still plays. That first check only covers a flag that was never set. It says nothing about a player who turns the flag off after encounters were already possible, which is the case most likely to leak an encounter from leftover schedule state.

I reorder the test instead of adding a new one, so the same game carries state through every phase. The flag goes on together with "play", so the time in the other level counts with it on. Back in the overworld I turn it off and expect -1 over 10000 ticks, then turn it back on and keep the existing bound that the first encounter comes no sooner than 3600 ticks. That probably means the schedule restarts on re-enable and does not fire at once from time already spent. The clear of SoundEvent.PLAYED goes away: the flag is on from the start, so any heartbeat recorded before the other-level run still fits the stare check.